HLSRecordService carries some small bits of redundant code. A couple of local variables are declared as null and then assigned on the very next line, which adds noise for readers. I want these tidied so the declarations read cleanly, with no change in behaviour. This goes along with similar clean-ups elsewhere in the app.

In HLSRecordService, two locals follow the same pattern. One is the NotificationChannel built for Oreo inside the notificationManager null check. The other is the FileOutputStream that segment data is written into under recordDir. Each is declared as null and then assigned right away, so the null is never read. The fos case also has a stray blank line between the two statements. This is static-analysis noise, probably flagged as a redundant initializer, and it makes the code look as if a null path matters when it doesn't.

I'll merge each pair into a single initialized declaration. The constructors and arguments stay the same: the "HLSRecordService" channel id, the name, IMPORTANCE_MIN, and the recordDir+"/"+fileName path. Since nothing ever observes the null, behaviour can't change. The same kind of tidy-up applies in the other classes. No new test is needed. Building the project and recording briefly to check the notification and the segment files should be enough.